The splash screen can leave users stuck. A logged-in user whose location-settings check answers after the routing delay, or answers "change unavailable", never leaves the splash. A user who is not logged in sits on a blank splash when the invite or user lookup fails. Accepting the location dialog can open the customer screen without the phone number, and then open it a second time when the delayed routing fires. Every launch should end somewhere: routed on, or shown the internet alert. The customer screen should open exactly once, with the stored phone, and nothing should keep running after the splash is gone.

Right now the routing runnable is posted once with `timerSec` (4000 ms). It reads `block` and `locationFlag` only when it runs. For a logged-in user it routes only if `locationFlag && !block`, and otherwise does nothing. So a settings result that arrives after those four seconds is never seen, and the user stays on the splash. The `SETTINGS_CHANGE_UNAVAILABLE` case leaves `locationFlag` false, so that user can never be routed at all. The system cannot fix that state, so waiting on it is pointless. I'll set `locationFlag` to true there, as `SUCCESS` does.

For the late-answer problem I could move routing into the settings callback. That would duplicate the block handling and the intent building. The smaller fix keeps the runnable as the single place that routes and has it post itself again with the same delay while `locationFlag` is false. The retry is tied only to the settings check. When `locationFlag` is already true, the routing condition itself is unchanged. The comment at the first post says "attempted a single time", and the one on `timerSec` says later results are not seen, so both have to be rewritten to match.

`onActivityResult` has two faults on `RESULT_OK`. First, `customerPhoneNo` is assigned only inside the runnable, so if the dialog is accepted before the first run, the extra is null. I'll read it from `sharedPreferences` with the same "9999999999" default the runnable uses. Second, that route and the pending timer route can both fire. With the retry in place this gets worse, because the runnable keeps re-posting until `locationFlag` turns true. So on acceptance I'll remove the pending callbacks first. The acceptance route still doesn't check `block`. I'm not changing that here, but the comment should say plainly that this route replaces the timer route.

The not-logged-in path has the same silent-stall shape. If the `actinact` invite query or the inner `UserDetails` lookup returns an error, nothing happens. `showSettingsInternetAlert` already exists for the no-network case, and both its buttons finish the splash. Reusing it on both error branches gives the user a clear exit, instead of a new dialog. An empty invite result still navigates nowhere. I'll keep the comments accurate about that rather than imply it is handled.

The retry also means the runnable can keep posting for as long as the activity lives, for example if the user declines the dialog. So the activity needs an `onDestroy` that removes the runnable from `timerHandler` and disconnects `mGoogleApiClient`. Each call needs a null guard, since either may not be set up if creation failed early. The InternetGPS screen gets a matching cleanup: its scheduler becomes a field so it can be shut down, and `activeNetInfo` gets null checks where only Wi-Fi is available. That belongs to the same "no work after the screen closes" idea.

A test should pin down the dialog path end to end. It should disable the GPS provider and launch logged in with a known phone. Then it waits for the settings resolution to be started for result and feeds back `RESULT_OK`. It asserts that the customer screen opens with that phone as `customerPhoneNo`. Then it idles the main looper past the timer delay and asserts that no further activity starts. That covers the null extra, the double start and the retry loop together. For the InternetGPS side, a test should check that Wi-Fi alone with a null mobile network info is enough to close the screen. It should also check that a destroyed instance doesn't finish later from the scheduler.